The transaction overview widget imports its selection listener and the compat colour helper under aliases, TransactionCallBack and ColorHelper. This hides which real types the class implements and calls, which makes the file harder to read and search. I want the widget to refer to OnSelectionChangeListener and ContextCompat by their real names, with no change in behaviour. This matches the clean-up being done in the other views.

The widget provider declares that it implements TransactionCallBack, which is only an import alias for account.request.OnSelectionChangeListener. When it colours the balance text, it calls ColorHelper.getColor, which is an alias for androidx ContextCompat. A reader who searches for implementers of OnSelectionChangeListener, or for ContextCompat usages, misses this class. The aliases add no meaning. The same kind of clean-up is going on elsewhere: PeriodFilterView is dropping its Pair-as-DateRange alias, and the styleable index lookups are switching to the named constants. So I'm removing the aliases instead of renaming them, and I'm not adding any wrapper.

The change is purely lexical. I update both import lines, the class header's supertype, and both getColor calls in the balance branch. That branch still shows red when balance is at most zero and green otherwise. Any other use of the alias names later in this file would break the compile, so I need to grep for TransactionCallBack and ColorHelper to be sure nothing is left. No behaviour changes, so no new test is needed. A successful build is the real check, and if a widget test exists, it should keep confirming the red/green colour for zero, negative and positive balances.